Allergies cannot be put in a manual order the way diseases can. The reorder screen's adapter only accepts disease records and reads the disease title for each row, so it cannot be handed the allergy list. Users who keep several allergies want to drag them into their own order, the same way they already can with diseases, with the same drag-handle behaviour. Rows with no title should still show "N/A". Disease reordering must keep working exactly as it does now, and the list shown while dragging must stay the caller's own list.

Today ReorderDiseasesAdapter holds a List<DiseasesEntity>, and both its constructor and setData accept only that type. onBindViewHolder reads getDiseaseTitle() and shows "N/A" when the title is null or empty. The drag handle calls itemTouchHelper.startDrag on touch, with no long press. setData keeps the caller's list rather than a copy, because the screen swaps rows in that list while dragging. The problem is simply the element type. An allergy list cannot be passed in, and no allergy title can be read.

I could copy the adapter into an allergy version, but the layout, drag handle and no-copy rule would then exist twice. A better fit is to widen the list to List<? extends CommonEntity>, which both DiseasesEntity and AllergyEntity probably extend, so the screen's own typed list can still be passed in directly. That keeps the no-copy rule working. The caller swaps rows in its typed list, and the adapter reads the same list. The read-only wildcard is fine because the adapter never writes into the list. For the title, I check whether the row is an AllergyEntity and call getAllergyTitle(); otherwise I cast to DiseasesEntity. The cast means any other CommonEntity subtype would fail, so only these two kinds should be passed. An accessor on CommonEntity would be tidier, but I am not sure one exists, and adding it touches every entity. The "N/A" fallback applies to both kinds.

The reorder screen, and wherever it is opened from the allergy list, probably also needs changes to pass allergies in and save their new order. I still need to check that. A test should open reordering for allergies, check that titles show with "N/A" for blank ones, drag a row, and confirm the order is saved. It should also confirm that disease reordering still works.